The helper that gives the Path service base URL asks every caller for a Context, yet it only reads the picstitch.path.url system property and falls back to a localhost default. This makes callers hunt for a Context they do not need, which is awkward from nested code such as the friends request. The URL should be available without a Context, and the result should stay exactly the same.

Today apiUrl(Context) ignores its argument completely. It returns System.getProperty("picstitch.path.url", ...) with the localhost default. The Context and SharedPreferences imports look like leftovers from an earlier preference lookup, and nothing else in the file seems to use them. The parameter is pure noise. In PathActivityFriends the call passes `this` from deep inside a nested block, where `this` is probably not the Activity. That makes the signature misleading at best. I could keep the parameter and fix each caller to pass a real Context. But that keeps a dependency the method does not have, so I drop the parameter and make it a plain static lookup.

Every call site has to change together. There are two inside PathActivitySendData: the OAuth authenticate URL loaded into the WebView, and request(), which builds the HttpURLConnection URL. The third is the friends fetch in PathActivityFriends. I'll search the project for any other apiUrl( callers before finishing. I also remove the now-unused imports. Behaviour must not change. A test should check that apiUrl() returns the property value when picstitch.path.url is set, and the localhost default when it is not.